Saved .pptx files carry no table styles part. The presentation's default table style and any custom styles its tables use are therefore lost when the file is written, and other readers cannot resolve table style references. The written package should include these styles so tables keep their look.

Today TableStyleList keeps only the built-in styles, keyed by TableStyleIDList, and callers walk their identifiers with getTableStyleIDIterator. A style that is not built in has nowhere to live, so an exporter walking the list cannot write it. I want a second store beside the first, keyed by the style's own string identifier, holding a DefaultTableStyle subtype that also carries the background fill and effect references. A LinkedHashMap keeps insertion order, matching how the built-in identifiers are walked. Readers need an identifier iterator and a lookup that returns null when the identifier is missing. I am not folding these styles into the existing map, because its keys are an enum-like ID type that cannot represent arbitrary GUIDs.

Around this, the presentation writer has to emit /ppt/tableStyles.xml with its relationship type and content type. The exporter needs its API mismatches fixed, and srgbClr should be written as a hex val rather than r/g/b attributes. A test should open the saved zip and check that tableStyles.xml names the default style GUID in def. Later it should also check that custom styles round-trip.